In the mobile TV section, switching channels quickly can end with the wrong stream playing. A tune started for an earlier channel can finish after the user has moved on and take over the player. A short-EPG lookup that completes late can also overwrite the panel with another channel's programme info. When playback is stopped, a pending automatic replay can still fire and restart a stream. Only the most recent channel selection should play, and its EPG should be the one shown. A stop should stay stopped.

Today each channel switch cancels `replayRunnable` and clears `isErrorOccured`, then starts an `AsyncTuneRunnable`. That runnable resolves the stream URL in the background and finally posts `context.asyncTune(ch, streamUrl)` to the UI thread with no check. If the user zaps twice, the first tune's result can arrive after the second was started and still call `asyncTune`, so a stale channel plays. The short-EPG task has the same shape: it posts `updateShortEPG(epg)` regardless of which channel is current. Separately, the stop path stops `currentDownloadThread` and `videoView`, but it leaves any queued `replayRunnable` on `reconnectHandler`, so a reconnect can fire after stopping.

For tuning, I plan a generation counter, `tuneSeq`. The switch path increments it, each `AsyncTuneRunnable` captures it as a field at construction, and the UI-thread callback only calls `asyncTune` when the captured value still matches. Comparing the channel object instead would not be enough, because re-selecting the same channel, or going A→B→A, would let an older request through. A counter orders the requests cheaply, and it is read and written on the UI thread. Probably the runnable is always constructed on the UI thread after the increment; I should confirm that at the call sites. For EPG, a simpler guard is enough: drop the result unless `ch` is still `selectedChannel` or `playingChannel`. Stale EPG for the same channel is harmless. In the stop path I cancel `replayRunnable` on `reconnectHandler` alongside stopping the download thread.

The grid player activity has the same tune and EPG flow and needs the same guards. A test should switch channels rapidly with delayed URL resolution and assert that only the last one reaches `asyncTune`. It should also check that a late EPG for a departed channel is ignored, and that no replay occurs after stop.